The shared colour constants are named after hues (dark, orange, green, blue, purple), so code that paints size categories has to remember which hue stands for what. There is also no single shared name for the save folder or the other-storage folder. Callers, including tests, should be able to refer to colours by their meaning and to the folder names from one place.

Today AppKeys declares five opaque ARGB colours named COLOR_DARK, COLOR_ORANGE, COLOR_GREEN, COLOR_BLUE and COLOR_PURPLE. The names describe the colour, not its role, so every place that colours a picture by its size has to carry the hue-to-meaning mapping in its head. I rename them by meaning, keeping each value unchanged: #FF333333 becomes COLOR_NO_SIZE, orange becomes COLOR_LARGE, green COLOR_SMALL, blue COLOR_MIDDLE, and purple COLOR_OVER_SCREEN. I rename rather than add aliases so the hue names cannot keep spreading. I also add SAVE_FOLDER ("Minenia_Reduce") and OTHER_FOLDER ("OtherStorage") next to APP_ID, so both folder names live in one place.

Every reference to the old colour names has to move to the new ones, and I still need to check the whole project for them. The new progress overlay uses COLOR_LARGE for deletions and COLOR_MIDDLE otherwise. The test base builds its save path from SAVE_FOLDER under Pictures. Tests should confirm that reduced copies land under that folder and that the overlay colours follow the type.